In KonaApiHelper, the four small methods that wrap the duplicate-call guard (clearCallingApis, isCallingApis, onCallbackDuplicationCall, setCallingApis) each store the guard in a throwaway local before making one call on it. That is needless noise in trivial wrappers. Make them read as direct one-line delegations, with no change in behaviour.

Each of the four methods calls getDuplicate(), puts the result in a local DuplicateCallGuard named duplicateCallGuard, and then makes exactly one call on it: stopTimeout, isCalling, notifyDuplicateCall with the listener, or startTimeout. The local is never reused, so it adds a line and an extra name without saying anything. I'll chain the call directly on getDuplicate() in each method. Evaluation order and the number of getDuplicate() calls stay the same, one per method, so any lazy creation or lookup inside getDuplicate() behaves as before, including when it returns null. isCallingApis still returns the boolean from isCalling unchanged.

I won't change getDuplicate() itself, or turn the guard into a cached field. That could change lifecycle behaviour and belongs in a separate change. The javadoc on setCallingApis, which describes the 10 s guard timeout, stays accurate and is left as is. No callers need to change, because signatures are untouched. Existing tests, if any, should keep passing. The one thing worth pinning is that setCallingApis followed by isCallingApis gives true, and that clearCallingApis resets it.